Throughout the app, argument null-checks and null-tolerant equality go through a helper with the unclear name r5.j_2, via f(value, name) and a(x, y). In the navigation callback that handles the nav graph, key entry, text and password input, lifecycle effects and the location-permission result, nobody reading these calls can tell what they do without opening the helper. The same goes for the value classes' constructors and equals methods. Please switch these call sites to the standard Kotlin runtime checks so their meaning is obvious, without changing what any code path does.

In this callback class several branches of the switch cast their argument and then pass it to r5.j_2.f along with a label: "$this$NavHost" for the graph builder, "key", "it", "pw", "$this$DisposableEffect" in the two lifecycle branches, and "result" for the permission map. Judging by how it is used, f is a non-null parameter check that reports the given name. The default branch then calls r5.j_2.a twice to decide whether fine or coarse location was granted. Because it compares map.get(...) against Boolean.TRUE, a is a null-tolerant equals. Neither name says any of this. The value classes that change alongside this one use the same pair in constructors and equals methods.

Kotlin's runtime already provides these operations under descriptive names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I plan to call them directly with the same arguments and the same labels. I considered two alternatives the code points toward. One is renaming r5.j_2 in place. The other is replacing the equality calls with Objects.equals. Renaming keeps a project-local wrapper that does nothing the runtime doesn't already do. Objects.equals would split the code between two idioms, and it leaves the null checks unresolved. Using Intrinsics for both keeps every call site consistent. In this file I use the fully qualified name, as the other inline call sites do. Files that already import r5.j_2 get an import of kotlin.jvm.internal.Intrinsics in its place.

Behaviour has to stay the same, so I need to confirm that f throws the same exception type with the same message form that checkNotNullParameter produces. Anything that catches or asserts on that exception would notice a difference. I also need to confirm that a treats two nulls as equal, as areEqual does. The StoreCallback comparison relies on that explicitly, since it boxes model b values so that two null models count as equal. In the permission branch, a missing map entry yields null, and null compared with Boolean.TRUE is false, so the entry counts as denied, which is what the comment there says. Clearing the pending action does not depend on the result of this check.

Only the calls change. The order of work in each branch stays as it is. Case 5 still stores the text before setting the flag to true. Case 4 still clears its state before launching ApplyKeyTask. Case 6 sets its flag to false before launching MarkSyncedCoroutine. The two DisposableEffect branches still check their argument before building and attaching their observers.

Other work follows from this. The MemberStats constructor comment names r5.j_2.f, so I will reword it to name checkNotNullParameter. Every remaining caller of r5.j_2 across the project needs the same switch, and I should search for both the fully qualified form and the imported j_2 form. Once nothing refers to the helper, I can decide separately whether to delete it. The kotlin.jvm.internal classes probably need to be available to the Java sources at compile time, which I should check in the build setup.

For tests, I would pin a few behaviours. Passing null to case 4 should still throw and name "key". The permission branch should report granted when only coarse location is true, and denied when both entries are missing or false. The pending action should be cleared in both of those outcomes. Equality tests on DailyQuest, InstalledApp and MemberStats should cover null fields where the constructor allows them, such as InstalledApp's icon, to confirm that null-to-null comparisons still count as equal.